The poll-result binding bases still type their bound items against the legacy network model's PollItem.VotedItem and PollItem.FinishedItem. Poll vote and result rows should bind the app's own poll vote item types, so the legacy network model can stop leaking into view code.

Right now AutofitTitleBindingBase imports PollItem from the legacy network model and exposes a public viewModel field typed as PollItem.VotedItem. Its sibling AutofitTextBindingBase does the same with PollItem.FinishedItem for rankItem, and RankBarBinding casts to that type in setVariable. The poll feature lives under app.poll, so the row bindings should take the app-side item type, PollVoteItem, and its nested Voted and Finished variants. I'm swapping the import and retyping the field here rather than adding an adapter layer. Generated-style binding classes read these public fields directly, so an adapter layer would only add indirection.

The change is mostly mechanical, but every concrete subclass of this base and every caller that assigns viewModel must switch to PollVoteItem.Voted. I still need to check which subclasses read specific fields, since the new type's members may differ. A test should bind a Voted item and check that the title text still renders.